Among the speaking-score sounds in OperatorSoundUtils, the middle one is exposed as soundIdI, a name that says nothing about its purpose. The low tier already reads as lowScoreSoundId. Callers in the speaking presenters, the video interaction helper and the wave round tracker have to guess what it means. Give it a name that states its role, so the score-to-sound mapping reads clearly everywhere.

OperatorSoundUtils loads resource 2131689475 into a companion property with a private setter called soundIdI. The companion comment lists it as the middle of the three speaking-score sounds, between lowScoreSoundId and soundIdG. Callers use it for the 60–79 band, and for lower bands after enough attempts. WordSpeakPresenter and SpeakingSinglePresenter2 also match on it in when branches to choose the sad/smile indicator or the good icon. So it is plainly the mid-score sound, and the opaque name is the only problem. I rename it to midScoreSoundId to match lowScoreSoundId. I leave soundIdG and the other letter-named ids alone to keep this step small.

The rename has to cover the property declaration, the assignment in loadSounds and the comment that lists the ids. Every reference also has to move over: the WordSpeakPresenter arrays and comments, the SpeakingSinglePresenter2 branch, VideoInteractSpeakHelp, SpeakPresenterImpl, and WaveRoundTracker, which reaches it through SoundInfo. Any reference I miss will fail to compile, so the build will catch it. Behaviour should not change: the same resource loads into the property. A quick check should confirm that a score of 65 on the first attempt still plays the mid sound with its indicator.